The step player that drives the app's screens in Robolectric gets several things wrong compared with a device. Screens that the first screen starts while it comes up (a redirect to login, say) are thrown away, so the steps begin on the wrong screen. When one step starts several screens, they open in reverse order. An Intent with SINGLE_TOP creates a second copy of the screen rather than handing the Intent to the existing one. Pop-up windows are always laid out as if they wrapped their content, whatever size they ask for. All four should behave as on a device, and any screens opened before the first step should show up in the report.

Today the constructor puts the screens the command opened on the stack and then calls clearNextStartedActivities, throwing away everything they started. That was meant to avoid opening the -Dclick screen twice, but it also discards real work. If the first screen starts another activity in onCreate, that start is lost, and the steps run against a screen the user would never see. play then calls settle before the toast count is taken and reports nothing about what settling did.

I want to keep the starts but leave out the ones already open. That means pulling the pending Intents into a list I own, then removing the entries whose Intent filterEquals one of the opened controllers' Intents, and only then clearing the host's queue. The first settle in play opens what is left. To make that visible, settle should say whether the screens changed: it breaks out of its rounds instead of returning, and sets a flag whenever screens reports a change. play then writes a report at step 0 when something opened. I take the toast count before this settle, so toasts shown during it are counted against the first step rather than lost.

The ordering bug comes from the host. getNextStartedActivityForResult hands back the most recent start first, so looping over it opens screens last-started first. A small drain helper reverses each batch into chronological order and appends it to the list. screens then opens entries from the front and drains again after each open, because onCreate of a newly opened screen can itself start more. Those later starts go behind anything already waiting, which matches a device.

For the flags in open, the natural idea is to add another else-if branch beside CLEAR_TOP. But SINGLE_TOP and CLEAR_TOP share the search for a matching screen. So I find the match once: over the whole stack when CLEAR_TOP is set, otherwise only the top entry. CLEAR_TASK still wins. With a match and either flag, I finish the screens above it. Without SINGLE_TOP I also finish the match itself, as now, and fall through to create a new one. With SINGLE_TOP the match stays and gets the Intent through newIntent. If it is resumed I pause it first and resume it after, as the framework does, then return true without creating anything. One edge to check is the top-only search on an empty stack: its lower bound becomes -1, so I should confirm the stack can never be empty when open runs, or guard it.

The window layout measures the overlay root with AT_MOST 480 by 800 no matter what. A window that asks for MATCH_PARENT or a fixed size ends up smaller than on a device. I read the root's layout params instead. WRAP_CONTENT, or no params at all, keeps AT_MOST. MATCH_PARENT becomes EXACTLY at the full bound, and a fixed size becomes EXACTLY at that size, capped at the bound. A small spec helper keeps the two calls readable.

Tests should pin down these cases. A first screen that starts another in onCreate ends with that screen on top, and there is a step-0 report line. A -Dclick screen is not opened a second time. Two starts in one step open in call order. SINGLE_TOP to the top screen calls onNewIntent, with no new instance. CLEAR_TOP with SINGLE_TOP keeps the matched screen and finishes those above it. A MATCH_PARENT pop-up measures to the full 480 by 800.